The ask-for-gift handler in video chat reaches the activity and helpers through Java-style accessors: a binding getter, a context getter and the isRtl utility called through its generated file class. The activity and utilities are moving to idiomatic Kotlin, so these call sites no longer fit and will probably stop compiling. The handler should use the Kotlin forms while the prompt behaves exactly as it does today: slide-in direction, gift icon, stored gift and show time.

When an ask-for event parses into a GiftBean, AskForGiftCollector stores the bean on ivAskGiftIcon's tag and makes llAskGiftLayout visible. It then starts the RTL or LTR show animation, depending on AppUtilsKt.isRtl(). It also sets the icon from GiftManager.getGiftIconResId(bean.code) and records askGiftShowTime. Every binding access goes through activity.getBinding(), and the animation context comes from activity.getContext(). That is how Kotlin code calls into a Java class and into a file-level Kotlin function seen from Java. With the activity exposing binding as a Kotlin property and isRtl as a top-level function, the natural form is activity.binding and a direct isRtl() import.

For AnimationUtils.loadAnimation I pass the activity itself instead of looking up a context. An activity is already a Context, so the same animation resources should resolve. The rest of the logic stays as it is: both branches still make the layout visible before animating, and the icon and timestamp are still set afterwards.

This is part of a wider move. GiftShowCollector needs the same binding and context updates, and it must call the hide helpers through VideoChatActivity's static-style functions and use showGiftCountAnimated. FollowStatusCollector assigns isFriend as a property. Other collectors that still call getBinding() probably need the same sweep, and I still need to check them. A test should fire an ask-for event under both RTL and LTR. It should assert that the layout becomes visible, the matching animation starts, the icon resource and tag match the gift, and askGiftShowTime is set. A malformed content string should leave everything untouched.